The Javadoc comments in the job tests (SearchTest, and likewise HomeFeedTest, StartPopupTest and VersionTest) carry codes like J22 and J23. A reader cannot tell what these codes mean from the code. The comments should describe behaviour in plain words only, so they read on their own and stay true if the numbering ever changes.

In SearchTest the class Javadoc pins the behaviour to J22 and J23. The hotWordOpensResults comment starts with "J22:", and the queryOpensResultsAndSearchesAgain comment starts with "J22, J23:". The sibling test classes do the same: HomeFeedTest uses J18–J21, StartPopupTest uses J4 and J6–J8, and VersionTest uses J9. The prose around these labels already says what each test checks. So the labels add nothing a reader can follow, and they tie the comments to a numbering scheme that the code never explains. I could explain the scheme somewhere instead, but that keeps an outside index alive that can drift. Dropping the tags is simpler.

This is a comment-only edit. I remove each tag with its colon or parentheses, capitalise the first word where a sentence now starts, and keep the rest of the wording. I apply the same rule to every JobTest subclass so the style stays consistent, and I probably should grep for any leftover "J" plus digits. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass as before.